The list screen for the idle-fish promotion houses no longer fits the shared filter-list base class, whose hooks now have different signatures, and the house-status filter helper has renamed its key parameter. The screen should build against these updated pieces and behave as before: the status filter still writes to "newHouseStatus", and every request still forces activityStatus to the screen's mode.

Right now PromotionHouseActivity overrides getContentObservable with a MutableMap parameter, writes activityStatus = type into it, and returns a plain List from getObservableResponseList. The base list classes now probably declare a read-only Map for the request and expect a MutableList back, as the vacant-room activity's new overrides suggest. So these overrides no longer match, and the call to createFilterHouseStatus passes a parameter name that has been renamed. I rename the named argument but keep "newHouseStatus" as its value. I change the return type to MutableList, which needs a look at whether PromotionCommon.data really is mutable. For the request map I cast to MutableMap and keep the in-place overwrite, the same way the fragment handles promotionTag. Copying into a new map would also compile. But the cast keeps the base's shared request map in step, the same as before.

The risk is that the cast only works if the base passes in a map that can really be changed. A read-only map would throw when activityStatus is set, so I still need to check how the base builds requestMap. A test should check that each page request carries activityStatus equal to type even when a filter sets that key. It should also check that picking a status sends it under newHouseStatus.